The midget boy texture parameters have swapped names: the head is built from a texture region called "body", and the torso from one called "head". Make the head and body names match what each texture draws, so nobody wires the wrong sprite later.

In `addMidgetBoy`, the fifth parameter is named `mbHeadTTR` but is passed into the `MidgetBoy` torso and used for its width in `distanceX`. The sixth, `mbBodyTTR`, sizes and textures the `MidgetBoyHead`, and the comment about building the head at 75% height repeats that misleading name. The same mislabel runs through the constructors: `MidgetBoy` takes `mbHeadTTR` and `MidgetBoyHead` takes `mbBodyTTR`. The behaviour is right; only the names are swapped.

I will rename rather than reorder. In `addMidgetBoy` the fifth slot becomes `mbBodyTTR` and the sixth becomes `mbHeadTTR`, and each use switches to the matching name. The positional order stays the same, so existing callers keep passing the same textures in the same slots. I still need to check each caller to confirm it really passes the body texture fifth and the head texture sixth. The constructor parameters and the comment get the matching names. A test should confirm that the head and torso still draw from the same regions as before, with the same sizes and offsets.